When the ex-lease vehicle catalog is loading and the phone is rotated, and then the catalog request fails, the app misbehaves. The old fragment tries to show the error with no activity. Users should see the connection error dialog exactly once, on the rotated screen.

In VehicleCatalogFragment, the failure callback cancels the loading dialog and then builds an AlertDialog from getActivity(), with the message from getResources(). After a rotation, the fragment that started the request is detached. So getActivity() is null, and building the dialog or reading resources probably crashes or goes wrong. The recreated fragment makes its own request and should be the one that reports. My fix is to return early from failure() when getActivity() is null, after the loading dialog is cancelled. I prefer this to cancelling the call on detach or keeping the fragment across rotation, because it is small and local to where the callback fires.

The test in MyVehicleTest logs in and holds the server monitor while it opens "Ex-lease vehicles", rotates, and stops the server. Both requests then fail. It asserts that the "Error" dialog shows the connection_error text, and dialog() probably checks there is only one. It restarts FleetServer on the same port in a finally block, so later tests still have a server.